When I type a word into search and switch to the Interests tab, the interests page stays empty. It never lists the topics that match what I typed, even though articles and books do search for the text. Interests should show the matching topics (for example "Sports" for "sport") so the tab is useful.

Today the view model's search path calls searchArticles(text) and searchBooks(text) with the typed text, but searchInterests() takes no text. That goes through searchServiceCollections(), which builds an InterestsRepository whose query is queryText.value.orEmpty(). The comment I'm writing says queryText is the screen's one-shot pending text. By the time this runs it has already been taken, so the first page of interests asks for an empty query and gets nothing.

The query listener in another file also never started the first interests page when the text changed. Its list only requests next pages. So I pass the text through: searchInterests(text) hands it on to searchServiceCollections(text), and the new repository uses text and falls back to queryText only when text is null. Keeping the parameters optional leaves the existing no-argument paging calls alone, since they reuse the existing repository anyway. The listener then calls searchInterests(text) when interestsMode is on. A Robolectric test should type "sport", open the Interests tab, and check that the page lists exactly "Sports" from the server's categories and that v1/topics/search was requested.